The gallery adapter's callback for a double tap on an image is named as if it deleted something. It only reports the tap, and the gallery view turns that into an image-clicked event. The names should say what actually happens, so readers stop mistaking it for the delete path.

Today GalleryAdapter declares OnDeleteListener with onDelete, a deleteListener field and setDeleteListener. Its onDoubleTap handler calls deleteListener.onDelete(item). Real deletion happens somewhere else: the delete button's onClick calls deleteItem and notifyDataSetChanged, and never goes through the listener. GalleryView implements OnDeleteListener, and its onDelete forwards to listener.onImageClicked(image.getName()), skipping the call when no listener is bound. So the name implies a delete the code never does. I rename the interface to OnImageDoubleTapListener, the method to onImageDoubleTap, the setter to setDoubleTapListener and the field to doubleTapListener. I also fix the adapter's class comment and the two inline comments that mention the delete listener.

Behaviour stays the same. The double tap still forwards to onImageClicked, and the null check on listener in GalleryView stays. The adapter still calls its listener without a null check, which is why the comment that the setter must run first remains. GalleryView has to change its implements clause, its override and the setter call it makes when building the adapter. Any other implementer of the old interface probably exists somewhere and still needs a look. A test should pin down that a double tap reaches onImageClicked with the image name and that it deletes nothing.